Opening an app for a saved item fails to show the floating quick-access button. The task that does the opening calls the float-window start with an extra flag saying whether the target is a non-Android item, and FloatingButton has no method taking that flag. The button should appear there just as it does elsewhere.

FloatingButton already has a startFloatWindow that takes the activity, account base, login, AndroidAppInfo and an onSuccess Runnable. OpenAppForItemAsyncTask calls it with one more argument, a boolean nonAndroid, placed before the callback. So that call needs a matching entry point on this class. The flag adds nothing the window needs. The target package in androidAppInfo already says what kind of app is being opened, so I won't thread the boolean through the existing logic.

I'll add a small overload with that exact signature that ignores nonAndroid and delegates to the five-argument form. That keeps a single code path for starting the window. A short doc comment will say why the flag is unused. The other overloads and showQuickAccessButton stay as they are. A test should check that calling the new overload, with nonAndroid set either way, behaves the same as the existing form: same window start and same onSuccess invocation.